The adapters and app class guard their parameters and return values with calls to an unclear helper, j.p.b.f_2, whose single-letter methods (e, d, c, j) say nothing about what they check. Anyone reading ForYouAdapter, CommentListAdapter, CategoryAdapter, StringHelper or GridComApp has to look up that class to learn that these are null checks. I want every such call to use the standard Kotlin runtime null-check helpers, named for what they do. Behaviour should not change: the same values are checked, with the same names in the messages.

Right now ForYouAdapter calls j.p.b.f_2.e on its constructor's fragment and on the holder or parent in onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewRecycled. It calls j.p.b.f_2.d on the context each time before it inflates a layout. The string passed with each call names the value: "fragment", "holder", "parent", "ctx". From the call sites, e guards a parameter, d guards a value returned by another call, c in CommentListAdapter and StringHelper is a plain not-null assertion, and j in GridComApp is called just before a throw null when preferences are missing. The trouble is only how these calls read. The class and method names tell the reader nothing.

Each one maps to a method on kotlin.jvm.internal.Intrinsics. I plan to use checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for c, and throwUninitializedPropertyAccessException for j. I could instead rename the methods inside f_2 itself, but that leaves a second copy of logic the Kotlin runtime already ships. Calling Intrinsics directly also matches what Kotlin-compiled code does. The message strings stay exactly as they are, so any error text still names the same parameter or expression.

ForYouAdapter and GridComApp spell out the class in full as j.p.b.f_2. In GridComApp that is needed, because the class extends a different class whose simple name is also f_2. Intrinsics has no such clash, so I can add a normal import at the top of both files and write Intrinsics unqualified. In CommentListAdapter, StringHelper and CategoryAdapter I swap the import of j.p.b.f_2 for Intrinsics. I leave other short-named imports such as j.t.l_2 alone, because they do unrelated work. The Kotlin standard library probably sits on the classpath already, since AppUtilsKt and the DI module setup suggest Kotlin code. I still want to confirm that before building.

In ForYouAdapter the casts to ForYouItemHolder come before the holder checks. A null view holder passes the cast and the check then rejects it. That order stays as it is. The viewType dispatch in onCreateViewHolder doesn't change either: every branch still checks ctx and then inflates its layout, and an unrecognised type still falls through to BlankViewHolder with item_error. One thing needs a look. I haven't confirmed that the exception type Intrinsics throws matches what f_2.e threw, since checkNotNullParameter throws NullPointerException. If any code catches a specific type around these adapters, that is where a difference would show up.

Other files use f_2 too, and those need the same edit. Once no call site is left, j.p.b.f_2 may have no callers. Before deleting it I would search the project for remaining references rather than assume there are none. I also keep the throw null after throwUninitializedPropertyAccessException in GridComApp. Java doesn't know the call never returns, so without the throw the code would fall through to the next line, where getInt is called on the null preferences.

A test should check that constructing ForYouAdapter with a null fragment throws and that the message names "fragment". It should check that onCreateViewHolder still returns the expected holder class for each handled view type and BlankViewHolder for types such as 7, 9, 13 or anything out of range. For StringHelper, it should confirm that substringTo still rejects a null end and returns the same substring, and that checkedFlag still returns flag.b().